On the month detail screen, editing or deleting a record works, but dragging up to load the older month brings back stale rows. The list is rebuilt from what was first loaded, so an edited record may show its old content again and a deleted record may reappear. Loading older months should add the older month below the rows as they currently stand, with every edit and delete made since the first load kept. Otherwise the screen contradicts what the user just did, and a later action on a resurrected row could target a record that no longer exists.

In `NewMinxiActivity`, `onLoadMore` calls `super.onLoadMore(refreshLayout)` and then `listPresenter.getList(pageCursor)`. Its comment says it asks for the page after the last one that had items, and that an empty reply leaves the cursor unchanged. The activity also keeps a `dataList` alongside the adapter. I expect the presenter's reply appends the new page to `dataList` and then hands that list to the adapter, though I still need to check the callback to be sure. Edits and deletes go through the adapter: in the test, the edited content shows up in `adapter.getObjects()` and the shrunken item count in `adapter.getItemCount()`. Nothing I have found brings those changes back into `dataList`. So `dataList` probably still holds the rows from the first load, and appending to it restores old content and deleted rows.

One fix is to have every edit and delete path also update `dataList`. That means touching each mutation site, and any future action that changes the adapter would bring the bug back. A simpler fix is to treat the adapter as the source of truth at the moment of loading: clear `dataList` and refill it from `adapter.getObjects()` just before calling `getList`. One spot covers every kind of change. If the reply is empty, the cursor stays put and `dataList` just mirrors what is already on screen, which does no harm.

I also need to confirm that the full refresh path (the one 记录 triggers after adding a record) still rebuilds from the first page rather than from this synced list. The existing assertions, that `month` is present and `lastMonth` is gone after adding, should keep guarding that.

The test should extend the existing edit/delete scenario in `RecordScreensTest`. It should note the id of the row at position 4 before deleting it, then drag the refresh layout upward and wait for the item count to reach 6. It should assert that `lastMonth` sits at index 3, that the row at index 2 still reads "edited", and that no record with the deleted id is anywhere in the adapter. To drive the load-more, I'll add a small `dragUp` helper. It dispatches a down, a move higher up the screen, and an up to the layout, then idles the main looper.